Time durations are written as raw millisecond literals in several places: one second when counting down a match, and one hour for a fresh chat and for the chat-history cutoff. These should come from one shared definition so the values stay consistent and readable.

In NowMatchModel, the no-argument decrementTimeLeft passes 1000L to the overload that takes a millisecond amount. Elsewhere, YesOrNoTask resets a match's time to new Long(3600000) before entering chat, and DbHelper computes its deletion cutoff with 60 * 60 * 1000. All of these are the same kinds of duration spelled three different ways. That makes it easy for one to drift, and a reader has to do the arithmetic to recognise them. I'll put named duration constants in the existing util package, alongside MyLogger and the other helpers, and refer to them from each site. I prefer this to per-class private constants because the one-hour value is shared across files.

The constants need to be long-typed so the millisecond arithmetic behaves as before. In decrementTimeLeft the argument type must still match the overload. In the cutoff, the subtraction stays in long. In setTimeLeftInMillis, a primitive long probably autoboxes fine where a Long was built before. A test should pin down that one decrement lowers the time by exactly one second, and that a new chat match starts at one hour.